In the entrance flow, the stored login user is held in variables with unhelpful names. In the migration check it is `b`, and the RecordManager instance beside it is `z1`. In the passport bind check the user is called `isBind`, which reads like a boolean but holds a user record. Anyone working on the login and migration logic has to keep translating these names in their head, and that invites mistakes. Rename these locals so they say what they hold. Behaviour, logging and callbacks must stay exactly as they are, and the comments that mention the old names should follow.

Two places in this class load the logged-in user with `userDaoLazy.getLoginUser()` inside `ThreadUtil.runInBackground`. In `jumpToActivity` the result goes into `b`. Its `sgunionid` is logged. If that value is empty the code calls `observeLoginResult()`. Otherwise, when `SessionMigration.isUpdate30To31()` is false, it takes `RecordManager.getInstance()` into `z1` and calls `checkIn(b!!.pstSgid, ...)`. Inside the success lambda a new `User` is built from `userInfo.userSpeechId` plus most of `b`'s fields, using the server avatar unless it is empty. That user is inserted, UserManager is updated from `b`, and `b` itself is written back with `updateUser`. In `observePassportLogin` the same record goes into `isBind`. That name suggests a flag, yet the code dereferences it for `sgunionid`, `pstSgid`, `phone`, `pstUniqName`, `head` and `userId`.

Nothing here is broken at runtime. The problem is readability. `b` and `z1` say nothing about what they hold. `isBind` actively misleads: a reader seeing `isBind?.let` or `callback(true, isBind.pstSgid, ...)` could easily assume a boolean is being checked. The comment explaining why the `!!` is justified also says "b cannot be null here", so it only makes sense once you have worked out what `b` is.

I'll use `loginUser` in both functions, because that matches the DAO method it comes from and makes the two paths read alike. The RecordManager local becomes `recordManager`. I could inline `RecordManager.getInstance()` at the `checkIn` call instead, since the success lambda already calls `RecordManager.getInstance().initPayment()` directly. But keeping a local is the smaller change and leaves the call structure alone. I will also leave the log text "isBind ? = ..." unchanged and only swap the interpolated variable. Log strings may be searched for, and the task is to rename locals, not to change output. The same goes for the log line in `jumpToActivity`: "jumpToActivity user" keeps its text and only interpolates the renamed variable.

Edge cases are about making sure the rename changes no meaning. The `!!` on the user in `checkIn` stays, along with the comment justifying it, reworded to say `loginUser`. Its reasoning still holds: `TextUtils.isEmpty` on a null-safe access returns true for a null user, so the else branch only runs with a non-null user. In the passport path, everything still happens inside the `?.let` block. Smart-casting keeps working because `loginUser` is a local `val` just like `isBind` was. The lambdas capture it the same way, including inside the anonymous `IResponseUIListener`. The `data` object is still built before the passport request and passed on both failure paths. I need to make sure the new `User(...)` constructor call keeps every argument in its original position. That call is long, and a slip while renaming there would quietly corrupt the migrated record.

No other files should need to change, because these are function-local names. I'll still search the class for any leftover `b.`, `z1` or `isBind` references, including comments. `isBind` as a word might also appear elsewhere in the project with an unrelated meaning, so I'll only touch this function.

There is no new behaviour to test. The useful check is that existing behaviour holds. A test that fakes `getLoginUser` with a user that has an `sgunionid`, has the migration unfinished, and triggers a `checkIn` success should assert the inserted `User` fields, including the avatar fallback, plus `saveLogin(token, userSpeechId)`. For `observePassportLogin`, tests should confirm that a stored `sgunionid` calls back `true` with `pstSgid` and code 1. A passport reply with an empty `sgunionid` should call back `false` with code 70001, and a failure should pass its status and message through unchanged.